AlarmClockTest and StreamRun each carry their own loop that waits for the stub server's shared port. The alarm-clock tests should get a running stub server in one plain step, with port contention no longer handled separately in each place that starts it.

Today setUp in AlarmClockTest calls AppRun.server() in a loop. It catches BindException, sleeps a second, and rethrows once the counter reaches 300. So a busy port can stall setup for minutes. StreamRun.server() has a near copy of the same loop. That spreads one concern over two call sites and makes every new test that needs the server copy it again. I want AppRun.server() to be the single point that yields a usable server. Whether it now deals with a held port itself still needs a look before I drop the loops. The tearDown null check only guarded against a server that was never assigned, so I reduce it to a plain shutdown.

StreamRun has to change the same way, so both callers simply take what AppRun.server() returns. JsonFetcher moving its fetch to HttpGetUtil is probably part of the same cleanup, routing the app's requests through one helper. The tests should show that each test starts with a live stub server without retrying, that the media-player listener is still registered, and that the server is shut down after every test.